App and RxBus now live under com.zenravik.car, and RxBus's publish call has been renamed. The map info-window adapter still imports them from the old com.quadaren.xiche.wxapi packages and calls the old send method, so it no longer compiles. It needs to build against the moved utilities.

The info-window adapter imports App and RxBus from com.quadaren.xiche.wxapi.base and com.quadaren.xiche.wxapi.util. When the guide row (ll_guide) is tapped, it publishes an RxEvent with code 1018 carrying the bean parsed from the snippet, via RxBus.send. The shared helpers have moved to com.zenravik.car, and other activities already subscribe with RxBus.observeEvent. So the old import paths and the send call no longer resolve. I repoint both imports to com.zenravik.car.base.App and com.zenravik.car.util.RxBus, and switch send to post.

The event code and payload stay as they are: 1018 with data. That matters because whatever listens for 1018 must still receive the same bean. I can't confirm that post keeps send's delivery semantics, so that needs a look in the new RxBus. SiteBean, RxEvent and R stay in their current packages. A test should check that tapping ll_guide delivers exactly one RxEvent with code 1018 and the parsed bean to an observeEvent subscriber.